The login test carries its own private code for finding the on-screen app alert by its title. Other account tests, such as register, code login, password reset and logout, also need to find app alerts by title. They should share one lookup rather than each repeating the loop over shown dialogs.

Right now `agreement(Activity)` in `LoginActTest` loops over `ShadowDialog.getShownDialogs()`. For each dialog it looks up `R.id.dialog_robot_title` and returns the first one that is still showing and whose title text equals the `user_agreement` string. If none match, it returns null. Nothing in that loop is specific to the agreement except the expected title. The new account-jobs tests will probably need the same lookup for other alerts, and copying the loop into each test class would let the copies drift apart.

So I am moving the loop into `AppTestBase` as a protected static helper that takes a title string. That base class needs the `R` import for the title id. `agreement` keeps its signature and now just delegates to the helper with `login.getString(R.string.user_agreement)`, so the existing tests keep calling it unchanged. The `ShadowDialog` import goes from the login test. The behaviour must stay the same: only dialogs that are showing and have a title view are matched, and the lookup still returns null when no such dialog is found. The existing agreement tests should keep passing as they are.